When the game window loses focus and gets it back quickly, before the paused game loop finishes its last pass, resuming either fails on restarting a live thread or leaves the game frozen. Resuming must reliably continue the game in every timing.

On resume, when mGameLoop.mPaused is set, the code builds a new GameLoop only if the old thread is TERMINATED. Otherwise it calls setRunning(true) and then start(). If pauseGame() has stopped the loop (probably by clearing mRunning) but the thread is still finishing its last pass, it is neither terminated nor restartable. Calling start() on a live thread throws. And setRunning(true) may come too late if the loop has already read the flag and is on its way out, which leaves no loop running. The fields are also read across threads without being volatile, so they need to become volatile in GameLoop.

I'll have the GUI thread join the old loop while it is alive and mRunning is false, retrying if interrupted. Then the existing TERMINATED check builds a fresh loop. The remaining branch only sets the flag. A live running loop simply goes on, and one not started yet is probably started later in surfaceCreated(). The test should lose focus, then regain it while another thread lets the surface draw one frame once the GUI thread is WAITING. It should assert that exactly one frame is drawn and that mGameLoop is alive afterwards.